The doze, throttling, overlay and AI mode settings screens compose their description cards (a title with a switch that shows or hides the text), plain content cards and clickable button rows through the shared Components helper. Those entry points do not exist there yet, so the screens cannot draw these cards. The screens need them, keeping the argument order they already use.

Components is a Java holder of static composable entry points. The existing one builds no-op actions and hands off to TopFloatingPanel.render. The card logic now lives in the Kotlin object SettingsCards: expandableDescription, settingsCard and actionButton. So I only add thin static forwarders, SwitchRow, Scaffold and ClickableRow, that pass every argument through, including composer, changed and defaults. I don't re-implement the cards in Java. WarningCard, Banners and the screen lambdas already call SettingsCards directly, and one implementation keeps them all consistent.

There are a few edge cases. Scaffold and ClickableRow take the modifier as Object. settingsCard casts Scaffold's to UiModifier?, so a caller passing anything else would fail at runtime. Several arguments (color, contentColor, borderWidth) are accepted but ignored by the underlying cards, so callers shouldn't expect them to take effect. The calling screens probably still need a look to confirm their argument types match.

A test should pin down three things. SwitchRow's text appears only while checked, and toggling calls onToggle. ClickableRow runs its action only while enabled. Scaffold renders its content.